Robolectric tests that need a course screen have no realistic way to open one. The test helpers should let a test open a course the way a user does, by tapping it in the "my courses" list on the main screen, and get back the running course activity. That way tests exercise the real click handler and the Intent the app fires, rather than a hand-built one.

The test support class can already drive the main screen and dialogs, for example by clicking a dialog's negative button and then calling pump(). It has nothing for entering a course, so a test would probably build a KursActivity Intent by hand. That skips FragmentMainScreen.onChildClick and can drift from whatever extras the app actually puts on the Intent. I want the helper to find the course in elvMyCourses by walking the ExpandableListAdapter's groups and children, matching getChildId against the course id. It then expands the group, because a collapsed group's children have no flat position, and calls performItemClick at the flat position of the packed child position. Finally it takes the Intent from shadowOf(main).getNextStartedActivity() and builds KursActivity from that Intent with setup().

If no child matches, the helper throws IllegalArgumentException so a wrong id fails loudly. The helper relies on child ids being course ids, which I still need to confirm in the adapter. A test should check that the returned activity shows the requested course, and that an unknown id throws.